The challenge list's three observers declare their element type as a nullable list, `BaseObserver<List<Challenge>?>`. This no longer lines up cleanly with the non-null list types the challenge use cases and adapters now pass around. The observers should be typed as plain non-null challenge lists, the same way the other presenters are being aligned, so the code stays consistent and type-checks.

In ChallengeListPresenter, loadChallengesObserver, loadMoreChallengesObserver and challengesObserver are all `BaseObserver<List<Challenge>?>`. Elsewhere the project is tightening these generics. ClubNewsPresenter and RewardsEarnRulesPresenter drop nullable element or list types from their BaseObserver arguments, and ChallengesWidgetAdapter.setData now takes a read-only `List<Challenge>`. The observers here should follow the same convention. The nullability of delivered data still shows up in `onData(data: List<T>?)`, as RewardsEarnRulesPresenter's `onData(data: List<EarnRule>?)` shows, so marking the type argument itself nullable only doubles it up. I am changing just the type argument and leaving the bodies alone.

Edge cases: any `onData` override in challengesObserver probably still needs to match the new signature and handle a null payload. The use case methods these observers go to probably need a look so that they accept `BaseObserver<List<Challenge>>`. A test should check that loading, loading more and updates still reach the view, and that errors still go through ErrorViewUtils.showError.